Several public method names in the matches and profile code are misspelled or miscased: getmContext, setNoMatchestoMatchHistory, and deleteConectionsWithUser. They are awkward to read and easy to mistype or misfind when searching. The names should be cleaned up so the API reads naturally, with behaviour unchanged.

This is a pure rename. NowMatchProfileView exposes getmContext(), which returns its stored Activity. The name leaks the field prefix, and "getActivity" says what the caller actually gets. In YesOrNoTask the constructor calls it and then calls getApplication() on the result, casting that to FirstBaseApplication. In NowMatchesProfileItem, setNoMatchestoMatchHistory has a lowercase "to", so I'm fixing the casing. The comment in the MatchHistory enum that names this method has to follow. ConnectionFacade.deleteConectionsWithUser is missing an "n", and its call site in ProfileViewLarge changes with it.

I'm renaming rather than adding correctly named aliases beside the old ones. These methods are internal to the app, and leaving two names would keep the confusion. The risk is a caller I haven't updated. There are probably more in the files not yet touched, so I'll search the whole project for each old name before building. Behaviour must not change, so compiling cleanly is the main check. Existing tests around blocking a user and reaching the match-history empty screen should still pass untouched.